The member-card order job in the 我的 order tests does not really exercise the photo upload. Once the upload screen is reached, the test only checks that it opened. It then builds the paid-screen intent by hand with the order id, so the real path from upload to paid is never tested. I want that job to load the upload screen, pick the required photos, confirm, agree to the notice that follows, and reach the paid screen carrying the right order. The order-list upload job should keep checking what it checks today.

Today the paid motor order test opens the upload screen, loads it and picks photos all inside one test method. It grants CAMERA and the two storage permissions through the order-list activity's application, then opens BusinessUpLoadImgActivity. It waits until m_lin_driver_license_container is visible and settles so the order detail can arrive. It confirms with no photos and expects the toast "请上传被保人身份证照片". It then picks six photos from the gallery by feeding results for each image view and photo type, and waits until each view has a tag. Finally it confirms again, expects BusinessPaySucessActivity, and checks that the stub server kept one distinct picParamName per photo for order 9001.

The member-card job needs the same loading and photo-picking steps. Right now it cannot reach them, because they live inside that single method. Copying them into the other test would leave two versions of a fiddly sequence that would drift apart. So I will move them into two static helpers in this class. One opens and loads the upload screen for a given intent. The other picks the photos and returns how many it picked.

The permission grant is the one real dependency on the calling test. It goes through `a.getApplication()`, and the helper has no order-list activity to call it on. I will use `RuntimeEnvironment.getApplication()` instead, which is the same application under Robolectric and can be reached from anywhere.

The split has to leave the list test's own checks in place. The empty-confirm toast must happen after the screen has loaded but before any photo is picked, so the test calls the two helpers separately with that check between them. Returning the photo count lets the distinct-count check on the "motopics" records stay tied to the number actually picked, with no second count to keep in sync. The waits on the driver-licence container and on each photo's tag stay inside the helpers, so the member-card caller gets the same readiness guarantees.

In the member-card flow, confirming does not seem to lead straight to the paid screen. It probably opens ConfirmOrderLicenseActivity first, and the result of agreeing there is what moves the upload screen on. That is the other test's concern, and it drives the step by handing the terms screen's result back to the upload screen. The list test should still pass unchanged in behaviour. The member-card test should pin down that the intent the upload screen finally fires carries the same order_id the payment was made for, rather than one the test supplied itself.